The video list adapter carries small bits of noise that linters and the IDE flag. It has a temporary holder variable that is returned straight away, and it casts the results of findViewById when they don't need casting. The code should be cleaned up to quiet those warnings without changing how the list behaves.

In onCreateViewHolder the adapter inflates item_recycler_video with a null root. It stores a new ViewHolder in a local named holder and then returns that local. In the ViewHolder constructor, each findViewById result is cast explicitly: to View for rightView, to RoundImageView for image and to TextView for name. With a generic findViewById, probably available in the compile SDK this project targets, the return type is inferred from the field being assigned, so those casts are redundant. I'll return the new holder directly and drop the three casts.

The null-root inflate stays as it is. The comment there already says the root's layout params are not applied, and changing that would change layout, which is out of scope for a cleanup. I still need to confirm the compile SDK supports the generic form. If it doesn't, removing the cast to RoundImageView would not compile. Nothing else in the file needs to change. A test would only need to check that holders still bind their views correctly.